The My Leaves screen no longer builds against the current leave-management code. Its response models, its adapter and the shared row-click listener now expose Kotlin properties and non-null item parameters. The fragment still calls Java-style getters and overrides the listener with a nullable item, so it fails to compile and blocks the whole module. It needs to build again with no change in behaviour. A successful load replaces the list, reverse and cancel still refetch the list, and an "Invalid Token" reply still ends the session.

The fragment reads two kinds of server reply: the leave-list response (`LeaveApplicationDetailsResponse`), and `ReverseLeaveResponse` for both reverse and cancel. It checks MSG against "SUCCESS", ignoring case. On the list path, success clears the adapter's list and refills it in place, then calls notifyDataSetChanged. On reverse or cancel, success shows a toast and refetches the list. On any path, a DESC of "Invalid Token", ignoring case, toasts "Session Expired" and flags the session as expired. Every field is reached through a getter: `getMSG()`, `getDESC()`, `getGetLeaveApplicationDetailsList()` and `getSRNO()`, plus the adapter's `getLeaveDetails()`.

Those getters are the problem. The model and adapter types probably now declare these as Kotlin properties, so the property names are MSG, DESC, getLeaveApplicationDetailsList, SRNO and leaveDetails. Explicit getter calls no longer resolve. The sibling screens already read `leaveManagementViewModel.userId` and `.token` as properties, and `ModifyActivity` reads `response.MSG`, so this fragment is the one still out of step. The same goes for `RvItemClickListener`: `MonthlyAttendanceActivity` now overrides `onItemClickListener(item: HolidayDetails, position: Int)` with a non-null item. That suggests the interface declares `item` as non-null, and this fragment's three overrides with `GetLeaveApplicationDetails?` no longer match.

I could add getter functions back onto the models so that call sites stay as they are. I'd rather not. It duplicates the properties, and it keeps an accessor style that the rest of the module is moving away from. Switching each call site to property access is a mechanical rename with the same meaning, because a Kotlin property read goes through the same getter. Making the override parameter non-null matches the interface. `showReverseDeleteLeaveRequestDialog` receives the item and handles it as before; the `leaveDetail!!` dereference when building `ReverseLeaveRequest` stays where it is.

There are edge cases to keep in mind. `toastMsg` in `BaseViewModel` is now `MutableLiveData<String>` rather than `String?`, so the values passed in must type as non-null `String`. The literals are fine. For DESC and MSG, this depends on how the response classes declare those fields, and that still needs a look. Gson fills objects reflectively, so a reply missing DESC could still give null at runtime whatever the declared type says. The `.equals(..., ignoreCase = true)` checks tolerate a null receiver, but the toast would receive it. I'm not changing that handling here, just keeping the same reads. I also need to keep one asymmetry on purpose: the list observer toasts DESC on failure, while reverse and cancel toast MSG. The comments already describe this, and a rename must not "fix" it by accident.

Beyond this fragment, the adapter has to expose `leaveDetails` as a mutable list, because the fragment clears it and calls `addAll` on it. `GetLeaveApplicationDetails` has to expose `SRNO` as a `String`, since it is assigned to a `String` local. Any other screen that still calls these getters or overrides the listener with a nullable item will need the same treatment, and I should search the module for those.

A test should pin down the behaviour that must survive. A success reply with five rows, after three were shown, leaves exactly five. "invalid token" in any case triggers `sessionExpired(true)` and the "Session Expired" toast. Any other list failure toasts DESC, while reverse and cancel failures toast MSG. Reverse and cancel build `ReverseLeaveRequest` with the remark text, the item's SRNO, the user id and the token. Above all, the module has to compile.